The home tab's banner code is hard to follow. Starting and stopping the carousel, loading the banner list and setting the page-holder factory all go through methods named a or b. They differ only by their arguments, so readers cannot tell a stop from a start or a data load from a holder setup. The same problem affects every screen and adapter that uses the banner widget. Each of these calls should read as what it does, so lifecycle handling and data binding can be checked at a glance. Behaviour must stay exactly as it is.

Today HomeTabListFragment drives its banner through overloads that say nothing. startBanner calls bannerView.a() and stopBanner calls bannerView.b(). Both data paths, one reading bean.getBanners() and updateBanners, pass the list to bannerView.a(list). Setup passes WishBannerViewHolder::new to another a overload. Teardown clears the click listener, calls b() and nulls the field. Nothing is broken, but a(list), a(creator) and a() differ only by argument type. Mixing up start and stop in a lifecycle hook would compile fine and go unnoticed.

The cause is the banner API itself, not this fragment. I could add private helpers here with better names, but LibFragment, V3DiscoveryFragment and HomeTabListAdapter have the same problem. So I am moving every caller to the widget's descriptive methods: startLoop, stopLoop, create and setHolderCreator. On the discovery screen and in the adapter this also covers setRoundCorner, setInterval, setCanLoop, setAutoPlay, setScrollDuration and setOnPageClickListener. WishBannerViewHolder has to implement the named holder interface, with getLayoutId and onBind. Other files outside these probably need the same treatment.

The two-int a(...) call that sets pixel sizes in setup stays as it is, because I am not sure which setter it maps to. It still needs a look. skeleton.b() belongs to a different widget and is untouched. The empty-list handling, which hides the view when the list is null or empty, does not change. A test should check that resume and pause start and stop the loop, that a null or empty banner list leaves the view GONE, and that teardown stops the loop with no listener left behind.